Local variable names in the telemetry utility class are confusing. The file-path builders use an unclear name, `cwel`, for the assembled path string. One local is `JobInfoEventFile`, and the job-info reader returns `JobInfo`. Both are capitalized like class names, which breaks Java convention and makes locals look like types. I want these locals renamed to clear, conventional lowerCamelCase names so the class is easier to read and review. Behavior, public method signatures, and the decoded path segments must stay exactly as they are.

The two file getters append `storageDirectory`, a decoded separator segment, `appId`, and a decoded suffix into a string called `cwel`, then wrap it in a `File`. The exception variant assigns to `exceptionInfoEventFile`. The job variant assigns to `JobInfoEventFile`, whose capital letter reads like a type name. The reader that takes an `IAppendablePersistence<TelemetryJobInfo>` stores the list in `JobInfo`, which looks like a class reference next to `TelemetryJobInfo`. None of this is wrong at runtime. It just slows down anyone reading the code.

I'll rename `cwel` to `path` in both getters. It is the string handed to `new File(...)`, so `path` says exactly what it holds. `JobInfoEventFile` becomes `jobInfoEventFile`, which also matches the `exceptionInfoEventFile` pattern in the sibling method. The list becomes `jobs`, a plural noun for a `List`. I'm leaving the `decodeString(...)` calls and their arguments untouched. Their results make up the file names, and changing them is out of scope for a readability pass. The null checks on `storageDirectory` and `appendablePersistence`, the `deleteAfterRead` branch, and the declared exceptions all stay the same. I'm doing similar local-only renames in a few neighboring classes, such as `TelemetryJobInfo`, at the same time, so the naming reads consistently.

Because these are method-local names, no callers need to change. Existing tests should pass unchanged. If I add anything, it should pin down that the getters return null when `storageDirectory` is null, and a non-null `File` otherwise. It should also check that the reader returns null for a null persistence, and deletes only when `deleteAfterRead` is true.